The teenager-mode screens pass raw numeric resource IDs for their layouts, back icon and title strings, so nobody reading the code can tell which resource is meant. These IDs can also go stale when resources are regenerated. The screens should refer to their resources by name, and each screen should keep showing the same layout, icon and title it shows today.

In TeenagerModeClosePasswordActivity, getContentViewId returns the literal 2131492970. initView passes 2131623994 as the back-button image and 2131821802 as the title. Nearby calls already use named references such as R.color.black_1A1A1A, so the literals are the odd ones out. I also need to know what each literal points to. The set-password screen returns the same 2131492970, which is the act_teenagermode_set_password layout, so the close-password screen probably reuses that layout on purpose. 2131623994 is icon_black_back, and 2131821802 is teenager_mode_title_close_password. I should check all three against the generated R class before replacing them.

The same cleanup belongs in TeenagerModeSetPasswordActivity and TeenagerModeOpenActivity. That includes the "title_content" extra, which passes a string resource id and not text. Nothing should change at runtime. A check should confirm that each screen still inflates the same layout and shows the same back icon and title.